Several Robolectric test classes borrow list and navigation helpers from NotesTest: laying out a RecyclerView and fetching a bound row, reading a row's title, clicking a row to open the next screen, starting the book screen, and reading which page a story screen loaded. Other tests import these from NotesTest as if it were a library, which couples unrelated tests to one test class and makes those helpers hard to find. They should live with the other shared test utilities so every test depends only on common support code.

Right now NotesTest declares package-private static helpers: row, title, open, book and page. row measures and lays out the RecyclerView at 1080 by 1920 and returns the item view for a position. title reads txtTitle from that row. open clicks the row, checks that the next started activity is the expected class, and starts it. book starts BookActivity with pagename and category extras. page strips the asset prefix from the story WebView's last loaded URL. At least four other test classes statically import some of these from NotesTest. TestSupport already holds click, openDatabase, start and latestDialog, and open and book call into it.

I'll move the five helpers into TestSupport unchanged and make them public, matching the helpers already there. I won't duplicate them per class or make a base test class. TestSupport is already the shared static-import hub, so moving them keeps the call sites the same apart from the import's owner. TestSupport gains imports for assertEquals, shadowOf, TextView, RecyclerView, BookActivity and StoryActivity. The helpers also use R.id.txtTitle, which resolves because TestSupport is in the same package.

NotesTest then drops its copies and the imports only they needed, and imports book, open, page and title from TestSupport. The other test classes switch their static imports from NotesTest to TestSupport. The behaviour doesn't change, so no new assertions are needed. The existing suite compiling and passing is the check, especially the open path that asserts the started activity's class name.